The elder mage's code carries clutter that makes it harder to read and maintain. Its particle loop has a badly indented, brace-less condition that looks like it guards more than it does. Its attack code makes a call whose result is simply thrown away. Please tidy both so the code says only what it does, without changing how the mage looks or fights.

In the update loop, the mage spawns two DRAGON_BREATH particles per pass, scattered across its width and height. Each func_175688_a call sits under an unbraced `if (this.field_70170_p.field_72995_K)` that is indented at the same level as the statement it guards, so it reads like a stray line. I mean to drop the condition and keep the particle call as the whole loop body. I expect particle spawning through the world to have no visible effect on the server, so this probably changes nothing in practice, but I still need to confirm that before relying on it. I considered adding braces and keeping the guard. Dropping it instead avoids a second copy of a check whose only job is to stop particles where they would not appear anyway.

In the attack method, `this.func_70068_e(entitylivingbase)` is called between computing d2 and building the EntityMagicBlast, and its return value is discarded. It is probably a pure query, so removing it leaves d1, d2, d3 and the blast's spawn point unchanged. The same cleanup goes through the other files: an empty health check and an unused local in EntityNetherLord, a redundant flag in WorldEvents, an unused bubbleOffset, and an unused BlockPos with its import. A test should confirm that the mage still shows breath particles on the client and that its blasts still fire along the same vectors.